In the easy modal bottom sheet, the content's height is measured while it is added, against binding.content's top padding. That padding is still the layout's value at that point, and the 58 dp title-bar padding, or none for FREESTYLE, is set only later. A FREESTYLE sheet given a height therefore does not get that height. Content should be sized against the padding the sheet actually shows.

Right now onCreateView inflates the binding and calls addContentView with binding.content. The comment there even says the content's height is measured against binding.content's padding, "which at this point is still the padding from the layout". Later, in the block that sets the title text and visibility, the code sets the real top padding: 0 for Style.FREESTYLE, otherwise UIUtils.dp2px(58). So the measurement and the final padding disagree. A FREESTYLE sheet loses space to padding it never keeps. A titled sheet probably has the reverse problem if the layout padding differs from 58 dp.

The simplest fix is to move the setPadding call before addContentView, so the measurement runs against the final value. I prefer that to re-measuring the content after changing the padding. The later block still sets the title visibility, and its comment should now point to onCreateView for the padding. style has to be known by onCreateView, which it is, since setStyle is called before the sheet is shown.

A test should show a FREESTYLE sheet with setHeight(500) and check two things: the sheet ends up at 500, and the title is GONE.